The receiver list screen decides how it behaves by comparing `fromWhere` against bare numbers. A comparison with 1 means "opened from the mine page", and one with 2 means "opened from the confirm-order page". Comments have to explain which page each number stands for. That is fragile: a reader or a later edit can easily misread or mistype a number, and the comments can drift from the code. The page checks should refer to the entry pages by name. Behaviour must stay exactly the same: the title, tap handling, result setting and the confirm-before-leaving prompt.

Today `fromWhere` is checked against the literal 1 in three places. In the setup that picks the page title, `my_address` is used for 1 and `pick_address` otherwise. When the adapter is built, its second argument is `fromWhere != 1`. In `onSelectReceiver`, taps on the mine page are ignored and no result is set. The literal 2 appears in the branch that runs when `poiChanged` is 1, where the confirm-order page shows a confirmation using `changedDesc` or a fallback string. Two comments spell out that "1 is FROM_MINE_PAGE" and "2 is FROM_CONFIRMORDER_PAGE". That is the whole problem: the meaning lives in prose, not in the code.

The comments already name FROM_MINE_PAGE and FROM_CONFIRMORDER_PAGE. These are probably constants declared on this activity or something it inherits, though I still need to confirm they exist and really hold 1 and 2. If they do, the fix is to compare against them directly. I could add an enum or a helper like an `isFromMinePage()` method. But that means more surface for a pure readability fix, and other callers probably put these same int values into the launching intent, so the int representation should stay. I'll also rewrite the two comments so they describe the page in words instead of restating the number mapping, which would be redundant next to the constant.

The edge cases are about keeping behaviour identical. The `!=` comparisons must stay `!=`. Any value other than these two, for example an unset default, must still take the "pick" title, the selectable adapter and the result-setting path. The `== 2` check must become an equality check against the confirm-order constant, not against the mine-page one. The other comments are unaffected: the one about `setResult` before the switch request and the one about `isEmpty` covering null `changedDesc`.

There is nothing else to change in this file. It is worth searching the project for other raw 1 and 2 comparisons on `fromWhere` or its extra key, though I won't touch them here. A test should pin down the following for values 1, 2 and an unrelated value: the displayed title, whether tapping a receiver sets `RESULT_OK` with `KEY_PICKED_ADDRESS`, and that only the confirm-order entry prompts when `poiChanged` is 1.